The comment fragment cannot be fully set up by the pages that host it. The live flag from the bottom data is dropped, and hosts cannot hand in the item id, the comment permission, the collect state or share details. The like-effect view binding should also match the layout's id.

Today CommitCommentFragment takes its state from a bottom-data object: function, userId, commentUrl and so on. It ignores the live flag that the data carries as isShowLive(). Hosts such as detail pages know the news id, whether commenting is allowed and whether the item is collected, and they have share url, title, content and image. They have no direct way to push these in. The like effect is bound through R2.id.like_effect, but the layout id is probably likeEffect, so the binding needs to follow that name.

I am adding isShowLive = data.isShowLive() to the existing setter. I am also adding two overloads. One sets NewsID, canComment and the doCollect selection. The other sets mShareUrl, mShareTitle, mShareContent and mImageUrl. Overloads keep the calling style the same as the bottom-data setter, instead of adding several single-field setters.

One edge case matters. The id overload touches doCollect, so it must run only after the views are bound, or it will throw a null error. The layout id needs a look, and callers probably need updating.

Tests should check that the collect state shows on doCollect and that share fields reach sharing.